When the app comes back from the background, the app-level app-open ad is never requested again. Only the first request happens, so later returns to the foreground have no ad ready. Each return to the foreground should ask for a fresh app-open ad when none is held or loading.

Today AdHolder.request only calls AppOpenAd.load, and its observer field stays null unless something outside sets it. Nothing watches the process lifecycle for an app-level holder, so a trip to the background and back triggers nothing. Separately, the posted task kinds 10 and 11 in DelayedTask do nothing at all. I'll let an app-level holder (adConfig.isAppOpenAdAppLevel) register an OpenAdObserver on ProcessLifecycleOwner on its first request, guarded by observer == null so repeated requests don't stack observers. I'm hanging it on request rather than the constructor so the holder only watches the process once it is actually in use. SplashActivity should remove it when it drops the holder; I still need to confirm that it does. The foreground task in DelayedTask then calls loadAd, and that path is presumably where "none while held or loading" is enforced.

The test drives the process registry through ON_START, shows the app-level ad, and records the tracker's request count. It then cycles ON_STOP/ON_START and expects exactly one more request. With no fill, loading should end false and loadedAd should stay null.